The room screen's view model no longer builds against the current shared room-state and capability models. Many fields and helpers it reads were renamed, restructured, or turned into receiver-style calls. The screen needs to show the same things it did before: power state, activity level, humidity, inside temperature and its precision, remaining timer or open-window time, next scheduled change, next block start, and maximum temperatures. It must read them from the models as they now exist, so the home screen compiles and keeps behaving correctly. The existing fallbacks for missing data must stay as they are.

Today `RoomViewModel` reads the room state through names the domain layer no longer offers. It uses `power.isOn` and `activityDataPoints.power.value`. For the connected flag it uses `state.isConnected`, and for humidity `humidity.value`. It reads `activityDataPoints.percentage.value`, `remainingDuration` on both the open window and the timer termination, and `sensorDataPoints.temperature` with `.value` and `.min`. The rest are `nextAction`, `nextTimeBlock.startDate` and `openWindow.date`. It also calls `countNumericLevels`, `rangeForUnit` and `formatHumidity` as plain functions taking the object as their first argument. The models have since moved on. Power is an enum read through a `toBoolean()` conversion. Activity splits into `acPower.power` and `heatingPower.percentage`. Humidity exposes `percentage`, temperature is `insideTemperature` with `temperature` and `precision`, and the schedule pieces are `nextScheduleChange` and `nextTimeBlockModel.start`. `OverlayModel` is now generic. So the cause is plain drift between this consumer and its models, and the fix is to point each property at its current counterpart.

I keep every public property and function name on the view model unchanged: `isSettingPowerOn`, `isConnectedState`, `getRemainingTime`, `getTemperatureRange`, `overlay` and the others. The fragment and the overlay termination formatter bind to these names. The formatter already calls `isConnectedState`, and its comment says the connected state is passed as geolocationOverride. That matches backing `isConnectedState` with `state.geoLocationOverride`. Renaming the view model's surface would spread the change further for no gain.

For the helpers, I use the receiver forms, such as `fanLevel.countNumericLevels()`, `temperatures.rangeForUnit(unit)` and `Int?.formatHumidity()`, rather than wrapping them in local adapters. The humidity call then runs on a nullable Int. I need to confirm the extension accepts null, because a missing reading has to still yield whatever `formatHumidity` returns for null. For the temperature range I drop the `Util.roundToPrecision(min, value)` computation and read `precision` directly. That removes the last use of `Util` here, so its import goes too. In the heating branch of `getMaxTemperature` I call `rangeForUnit` without a safe call, on the assumption that the receiver form returns a non-null range there. I should check that signature. The cooling and generic branches keep their `?.let` on the nullable `temperatures`.

For edge cases, the fallbacks must not shift. `isSettingPowerOn` stays false with no state. `getHeatingActivityPercentage` stays 0.0 with no activity data. `getTemperatureValue` stays 1f and `getTemperatureRange` stays null when there is no inside temperature. `isPowerOff` keeps its exact operator layout; I only swap `isOn` for `toBoolean()`. `getRemainingTime` keeps its priority: open-window seconds first, then the timer's remaining seconds, then the next block. `getNextActionText` now gates on `nextScheduleChange` and still defers to the interactor's `hasNextAction`.

Other files must move together. The next-action interactor needs real `hasNextAction` and `format` implementations over the new schedule model. The next-action formatter needs to produce the text. The fragment and the overlay termination formatter adopt the new model and view-model names. Anything else typed against the non-generic `OverlayModel` probably needs a look as well.

Tests should cover these points:
- `isActivityPowerOn` follows `acPower.power == ON`.
- Humidity text rounds the percentage before formatting.
- `getTemperatureRange` returns the model's precision and is null without a sensor reading.
- `getRemainingTime` prefers the open window over a timer overlay.
- `getMaxTemperature` returns the step for the selected unit for heating and for each AC mode.
- `isPowerOff` is true only for an online heating or AC room whose setting is off and not overridden.